The lifecycle helpers that tie network requests to a presenter's lifecycle call RxJava through short, unclear names: a lifecycle subject typed as `rx.subjects.c`, and operators called `C`, `s`, `n`, `d`, `a`, `g` and `Observable.a`. Nobody can tell what the request pipeline does, which thread work runs on, or when a request is cut off. The same names appear in the base presenter and other presenters. I want this code written against RxJava 1's ordinary public API names, with behaviour unchanged, so it can be read, reviewed and built against the real library.

Today `bindUntilEvent` and `bindResult` take the lifecycle subject as `rx.subjects.c<ActivityLifeCycleEvent>`. Each filters that subject with `C(...)` down to the one requested event and passes the result to `s(...)` on the source. `bindResult` first runs each `BaseResponse` through `n(...)`. A successful response becomes `emitData(result.getData())`. A failed one becomes an `ApiException`: message only when the code is empty, or message, parsed code and time otherwise. The stream then goes through `d`, `a`, `g`, `d` with the IO and main schedulers. `emitData` builds its one-item stream with `Observable.a(...)`. The names are unreadable, and nothing about the threading or the cut-off can be checked by eye.

The type is a `BehaviorSubject`, which `BasePresenter` creates with `create()`. From how each call is used, `C` is `filter`, `s` is `takeUntil`, `n` is `flatMap`, `Observable.a` is `create`, and the scheduler calls are `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribeOn` again, in that order. I map each one to its public RxJava 1 name. I keep the call order and arguments exactly as they are, because the goal is readability, not a change in behaviour. The final chain calls `subscribeOn` twice, first with `SchedulerProvider.io()` and then with `MainScheduler.main()`. Writing the names out makes that visible. Whether that pairing is intended deserves its own look, separate from this rename.

I could put wrapper helpers over the short names, but that adds a layer and keeps the confusion. Renaming at the call sites is smaller and matches how the rest of the project should read. The anonymous `RxFunc` and `Observable.OnSubscribe` classes stay as they are. Only the method and type names change, so the equality check on the event and the success, empty-code and parsed-code branches keep their current logic. That includes `Integer.parseInt` throwing on a non-numeric code, which the existing comment already points out.

The same rename has to happen where these helpers are used. In `BasePresenter`, the subject type and factory change, along with the `subscriptions` calls (`hasSubscriptions`, `add`) and the `subscribe` call. In `IdentityAuthPresenter`, the subscription type becomes `rx.Subscription` and the polling chain uses `interval`, `subscribeOn`, `observeOn` and `subscribe` with an `rx.Observer`. The presenter contract interfaces it implements are also being renamed, and probably other presenters need the same treatment. Every caller of `bindResult` and `bindUntilEvent` has to pass the new subject type, or the build breaks.

A test should pin down the behaviour the rename must keep. Emitting DESTROY on the subject ends a `bindResult` stream. Emitting some other event does not. A success response emits the data once and completes, including null data. A failure with an empty code gives an `ApiException` carrying only the message. A failure with a numeric code gives one carrying the parsed code and time. `bindUntilEvent` should likewise stop only on its chosen event.